When the location picker returns successfully to the discover channels screen before any location has been set, the app crashes. Picking a location for the first time should work and simply store the chosen latitude and longitude, so new users can browse channels nearby.

In onActivityResult for CHOOSE_LOCATION with RESULT_OK, I read the new coordinates with intent.getDoubleExtra and pass the current latitude and longitude as the defaults. Those fields are boxed Doubles, and the existing comment already admits the flaw: if latitude is still null, unboxing it to a primitive default throws a NullPointerException. That happens whenever the picker comes back before any location has been stored, which is exactly the first-use case.

A full restructure, such as checking hasExtra first, isn't needed. I keep the existing pattern and only guard the fallback: use the old value when it is non-null, otherwise 0. That keeps the "old value wins if the extra is missing" behaviour for later picks, and makes 0 the fallback only on the very first one. The edge case is an intent missing one extra while the field is null, which now yields 0 instead of crashing. A test should deliver an OK result with both fields null and assert there is no crash and the extras are stored, plus a second case where an existing value survives a missing extra.